The pharmacy presenter factory passes its first dependency around as a bare Object, even though the module method it calls now takes a PrescriptionRepository. The factory should carry the real repository type, so the pharmacy presenter is built with a typed dependency and still compiles.

Right now PharmacyPresenterFactory.provide declares arg0 as Object, and get() casts arg0Provider's value to Object before passing it on. ProvidersModule.providePharmacyPresenter now takes an app.prescriptions.PrescriptionRepository as its first parameter, and PharmacyPresenter's constructor takes one too. Passing an Object there will not compile, and it hides which dependency the slot stands for. The fix is to import PrescriptionRepository, type the provide parameter with it, and cast the provider value to it in get(). SearchPresenterFactory gets the same treatment for provideSearchPresenter, which also takes a PrescriptionRepository first.

I'm leaving the third argument, arg2, as Object. providePharmacyPresenter still declares pharmacyFormatter as Any, so narrowing it would be a guess. The provider fields and the create method keep their current shape; only the cast target and the provide parameter type change. If arg0Provider ever hands back something that isn't a PrescriptionRepository, the cast will fail at get(). A test should build the presenter through the factory with a repository and check that it is returned without a null-check failure.